The honor images adapter loads each honor picture through an opaque `bgv.a().a(...)` call. Nobody reading it can tell what it does. It should go through the app's image loader under its real API, as the other screens are being moved to, so image loading reads the same everywhere.

Right now `getView` in HonorImageAdapter builds an ImageView sized from the display metrics, a third of the screen width wide and a quarter tall. It then hands the honor URL to `bgv.a().a(url, iv, ImageOptions.defaultOptions, ImageOptions.listener)`. The URL is `NetworkClient.baseUrl` plus the item's "honor" value. The `bgv` name is unclear, and its shape (singleton accessor plus display call with options and listener) matches Universal Image Loader's `ImageLoader.getInstance().displayImage`. Other screens are being switched to that call now, so I'm doing the same here. That beats keeping or wrapping the cryptic helper, and it keeps one idiom across the project.

The arguments stay exactly as they are: same URL, same view, `ImageOptions.defaultOptions`, and `ImageOptions.listener`. Besides the `ImageLoader.getInstance().displayImage` call itself, only the import of `com.nostra13.universalimageloader.core.ImageLoader` is new. I still need to confirm `defaultOptions` is a `DisplayImageOptions` and `listener` fits the loader's listener type. I should also check whether a `bgv` import lingers and whether `ImageLoader` is initialised before this adapter first runs. A check should pin down that each honor cell still loads the same URL with the same options and size.